Some places put integer values on JS objects through an oddly named `f_3` method instead of the normal `put`. This makes the snapshot timings (`bitmapBytes`, `pngBytes`) and other payloads hard to read and ties callers to an unclear override. Integer puts should read like every other put.

In the snapshot encoder, most timing fields go into `timingsData` via `put`, but `bitmapBytes` and `pngBytes` use `f_3`, which looks like an alias for `put(String, int)`. The odd name apparently comes from how `BannerAdSizeInfo` overrides it. That class overrides `f_3` to always throw, and also overrides `put(String, int)` with a body that calls `f_3` and then `throw null`. Its constructors reach the base method through `super.f_3`. The indirection is confusing, and callers elsewhere, such as the native ad failure payload's `code`, picked up `f_3` too.

I plan to replace every `f_3` call with `put`. In `BannerAdSizeInfo`, the throwing override becomes `put(String, int)` itself and returns `JSObject`, and I drop the redundant `put` override and the now-unused `JSONObject` import. The constructors call `super.put` so they still bypass the throwing override. Other callers of `f_3` probably exist in files I haven't updated yet and still need a look. A test should check that the snapshot timings still carry both byte counts and that a direct `put` on `BannerAdSizeInfo` still throws.